Several Robolectric test classes each carry their own copy of the code that clears the app's database statics before every test. QualityTest and PollingTest have identical reflective helpers, and MainActivityTest has its own variant. That variant nulls the DAO session without closing its database. Every test that starts the test server should begin on a fresh database the same way, so that cities saved by earlier tests in the same JVM stop leaking into later ones.

Right now QualityTest and PollingTest each define a private static resetDatabase that does the same thing and call it in setUp right after TestServer.start(). It reflects into ApplicationController.daoSession, closes that session's database if one is set, nulls the field, and then nulls DBHelper's instance and appContext statics. MainActivityTest loops over the same three fields by class name and sets them to null, but never closes the old database. Each copy exists only because DBHelper and ApplicationController keep their database in statics, and every one of these setUp methods calls TestServer.start() first.

I'll move the reset into TestServer.start() itself, after the one-time server startup block, so it runs on every call. The tests then drop their helpers, the extra imports and the reflection loop, and each test gets the fuller reset that also closes the previous session. Reflection failures get wrapped in IllegalStateException, since start() shouldn't force callers to handle checked reflection exceptions. Any test that calls start() more than once mid-test would lose its database, so that still needs a look. The TestServer javadoc should say that each test now starts on a new database.